Two crashes or glitches show up around searching tickets. If the region list fails to load on the home screen, for example because the session token has expired, the region spinner stays empty and tapping search crashes instead of telling the user what is wrong. It should stay on the home screen and say "Please select a region". In the ticket list, a row that is scrolled away and reused can keep the wrong state. A locate button hidden for a ticket without coordinates stays hidden, and a late image download can paint another ticket's picture into it. Each row should always show its own ticket. Both cases need tests.

On the home screen, subitQuery reads sourse_type and calls toString() on it. sourse_type is only set once a region is picked, so when the region request fails the spinner is empty, the field stays null, and the click throws. The fix is an early return with a toast when sourse_type is null. I prefer this to disabling the button, because the button would then need re-enabling on every load path. The two list tasks also each call showProgress(false) when they finish, so one finishing early can reveal the form while the other is still running. A shared counter of running requests fixes that.

In LazyAdapter the row holder is reused. The locate click can hide locateBranch for a ticket with no coordinates, and nothing makes it visible again on the next bind. The DownloadImageTask also keeps a reference to the ImageView it was started for and sets its bitmap in onPostExecute, even if the row now shows another position. I set the button visible on every bind. I tag the image with its position and clear it on a cache miss. The task fills the caches in onPostExecute, on the UI thread that reads them, and paints only if the tag still matches. doInBackground then has to return true or false instead of null, or the result check would fail.

The first test signs in, sets LoginActivity.mToken to "expired" so the region list fails, and then starts Home and idles. Clicking search_button must start no activity, and the latest toast must be "Please select a region".

The second test binds position 0 with external storage mounted and idles, so position 0's image is cached. It then rebinds the same row to position 3, ticket 1013, which has no coordinates, and taps locate to hide the button. Before idling, it rebinds to position 0, so position 3's download finishes after the row has moved back. The test checks that locateBranch is visible. It also uses assertSame to check that the drawable's bitmap is the cached tempImages.get(0) object, a stronger check than comparing tags. That check needs the extra assertSame and BitmapDrawable imports.